File uploads from the chat have several rough edges. When the server returns a file name containing spaces, the link sent to the agent encodes them as plus signs, so the link points at the wrong path. Picking a file whose type cannot be determined can crash the fragment. If the file cannot be read, the upload still goes out without the file, and nothing tells the user it failed. Each upload also builds a fresh request queue that is never stopped once the fragment goes away. Links should resolve, bad picks should be rejected cleanly, read failures should surface as errors, and network resources should be released.

The fragment builds a link from the server's file name with URLEncoder.encode, which does form encoding. A space becomes "+", and "+" only means space in a query string. In a path segment it is a literal plus, so "my file.pdf" turns into a path the server does not recognise. The simplest fix that keeps the existing encoder is to replace "+" with "%20" after encoding. This is correct because a real plus in the name has already been encoded to "%2B", so the replacement never touches it. Pulling in another encoder for one call is not worth it.

In onActivityResult the code calls fileInfo.getExtension() and passes the result to FileInfo.FileValidator.isAllowedType with no checks. FileInfo.fromUri can probably return null for URIs it cannot resolve, and the extension can be null when neither the name nor the MIME type gives one. I'll check for a null fileInfo and a null extension before the type check. Both then take the same path as an unsupported type: a system message, a toast, and a return with no upload. That matches what the user sees today for a rejected file.

Inside getByteData, an IOException is only printed, and the params map goes back without a "file" entry, so the server gets an empty multipart body. getByteData is declared to throw AuthFailureError, and that is the only checked exception I can raise there without changing MultipartRequest. Throwing it with a message like "Could not read file" should fail the request through the error listener, so the existing error handling probably reports it. The name of the exception is misleading, but it keeps the change inside this file. I still need to check that MultipartRequest calls getByteData where Volley turns the exception into an error delivery rather than a crash.

Volley.newRequestQueue(activity) runs for every upload. Each call starts its own dispatcher threads, never stops them, and holds the Activity. I'll keep one requestQueue field, create it lazily from activity.getApplicationContext(), and in the teardown method that already dismisses progressDialog, call stop() and set the field to null. Because it is null again, a later upload after the fragment comes back builds a fresh queue. Stopping the queue may drop an upload that is still running, but the fragment that would show the result is gone anyway.

Tests should check that a file name with spaces produces "%20" and a name containing "+" keeps "%2B". A null FileInfo or a null extension should give the unsupported-type message and start no request. A forced IOException while reading should reach the error listener instead of sending a request without the file. Two uploads in a row should share one queue, and teardown should stop it.